The Dagger factories in the personal and order modules, ChangePsdModule_ProvideChangePsdViewFactory among them, use short, unclear names for the library's factory interface and its not-null check (b, c.a). They should use Dagger's published Factory and Preconditions API instead, so the code reads clearly and matches the library the project compiles against.

Right now ChangePsdModule_ProvideChangePsdViewFactory implements dagger.internal.b<ChangePsdContract.View>, and its static create returns that same type. Its get() passes module.provideChangePsdView() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell what b and c are by reading them, and they probably won't resolve against the real Dagger API. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNull. The behaviour stays as it is: the same call, the same message, a null view still rejected on every get(), and no instance cached.

I'm not going to hand-rename this one file. The same pattern shows up in the sibling factories for ChangePsd model, SystemMsg, SetOrganName, WaitReviewed, ShowSignbill and OrderIng. The model factory also uses javax.a.a_2 where javax.inject.Provider belongs. All of these have to change together, or the generated component code that calls create() won't type-check. OrderIng's doc comment still mentions c.a and probably needs updating too. A test should check two things: that get() throws with that exact message when the module returns null, and that it otherwise returns the module's view.